On the Vanessa kick screen, tapping a side twice in quick succession can start a second kick, because the once-per-screen rule only takes effect some time after the first tap. A single tap should always mean a single kick, however fast the taps come. Also, the downloaded clip is supposed to be deleted after it plays once, but it is left on the device. The opened clip file is never closed, and the clip player is not released when the screen goes away, so resources leak over repeated games.

The layL and layR branches in onClick accept a tap while didKick is false, and the comment says a kick counts only once per fragment. But didKick is only set about 200 ms after playKick runs, so a second tap inside that window passes the check and starts a second kick. I don't want to move the didKick assignment, because the delayed flag probably drives other timing. The timer that playKick starts, timerForVideo, exists from the first tap onward, so also requiring timerForVideo to be null closes the window. KickFragment has the same guard and gets the same fix. A test should tap layR twice back to back and still see exactly one kick and one result clip.

In the handler, the clip is meant to be deleted once it has played. The code builds new File(...) from preferencesGetMoviePath(msg.arg1). A bare file name there is probably resolved relative to the process, not the app's files directory. Also, msg.arg1 probably does not refer to the downloaded clip's slot. I plan to resolve the path with getActivity().getFileStreamPath and name the downloaded clip's slot, 4, directly. That slot still needs a check against where the download is stored. ReplayFragment has the same problem in two places.

The FileInputStream fis that feeds setDataSource is never closed. I'll close it after the play/prepare try block, not inside it, so it is closed even when that block throws. onDestroy already cancels the decibel timer, so I'll release movieMediaPlayer in the same try. DefendFragment and ReplayFragment need the same close and release.